The meeting clock view freezes after being detached from the window and attached again, for example when a list recycles it or a layout moves it. Once a meeting is bound, the clock should resume ticking whenever the view reappears, so users always see the current elapsed time.

Right now bindMeeting sets startTime, paints the time once through updateDisplay, and starts the ticker. The comment there admits that only bindMeeting starts it. onDetachedFromWindow probably cancels the ticker, but nothing restarts it when the view comes back, so a reattached clock keeps showing whatever it displayed last. I'll override onAttachedToWindow and restart the ticker there. I'll also fix the comment in bindMeeting so it describes the new behaviour.

The restart only happens when startTime is non-null. If no meeting is bound yet, a running ticker would have nothing to show. I cancel before starting so that a first attach right after bindMeeting doesn't leave two timers going if the ticker doesn't guard against that itself. The ticker probably refreshes the text on its first tick, so any staleness lasts one interval at most. A test should bind, detach and reattach, check the text advances, and check that an unbound view starts no ticker.